RoundImageView reads its border width, inner border colour and outer border colour from the roundedimageview styleable using hard-coded positions 2, 1 and 0. If the attributes in that styleable are added, removed or reordered, the view silently reads the wrong values. Each value should always come from its own named attribute.

Right now the constructor calls obtainStyledAttributes with R.styleable.roundedimageview and reads getDimensionPixelSize(2, 0), getColor(1, defaultColor) and getColor(0, defaultColor). A comment maps those numbers to border width, inner colour and outer colour. That mapping only holds as long as the generated order of the styleable matches. Any edit to the declare-styleable, or a change in how the build orders entries, shifts which attribute each index reads, and nothing fails at compile time. The fix is to index with the generated constants roundedimageview_border_width, roundedimageview_border_color_inner and roundedimageview_border_color. I am not just updating the numbers, because that would leave the same fragility in place. The comment goes away because the names now explain themselves.

The defaults stay as they are: 0 for the width and defaultColor for both colours. The same index-based pattern shows up in RoundAngleImageView, its search variant, DecimalEditView, TabItem and both SoleRecyclerView classes, so I am converting all of them together. In SoleRecyclerView, the old comment warning about reordering is rewritten so that only the note about differing defaults remains. This method doesn't visibly recycle its typedArray, and that still needs a look. A test should inflate the view from XML with distinct values for all three attributes and check that each field gets its own value. It should do the same after the attribute declarations are reordered.